Tapping a track's title in the queue screen does nothing, though it should jump playback to that queue item. Tappable texts on the now-playing screen have the same problem. Users expect a tap on a queue entry to start playing it.

The queue row builds a `Modifier` with `ClickableKt.clickable(...)` that fires `SeekToQueueItem(index)` and passes it to `TextKt.Text$default`. But the trailing mask argument, 131070, tells the callee which parameters to replace with their defaults. In binary it has bits 1 through 16 set and only bit 0 clear. Bit 0 is probably the text and bit 1 the modifier, the second parameter. So the clickable modifier is thrown away and the default modifier is used, which means the tap never reaches the model. The fix is to clear bit 1 as well, giving 131068, so the supplied modifier is honoured. The title text, including the "▶ " prefix for `playingTrackIndex`, is unaffected.

The `text(String, Function0, Composer)` helper on the now-playing screen has the same mask bug. It cannot simply switch to 131068, because when `onClick` is null it passes a null modifier. Leaving the default in that case is probably required, so its mask has to depend on whether `onClick` is null. A test should check that tapping a queue title dispatches `SeekToQueueItem` with the right index, and that non-clickable now-playing texts still render.